On the scale (bascule) settings screen, the back arrow in the toolbar does nothing when tapped, so the user can only leave with the system back gesture. The height section also looks wrong. Switching between metric and imperial units hides only the text inputs, not their surrounding field containers, so the unused field's frame and label stay on screen. Tapping back should leave the screen, and only the height fields for the member's units should appear.

Right now `onViewCreated` in `BasculeConfigFragment` wires text watchers and the save button, but nothing is attached to the toolbar. The back button inside the `ToolbarComponent` (reachable through its `toolbarBinding.backButton`) has no listener, so a tap is ignored. I'll look the component up by `R.id.toolbar_component` and forward the click to `activity?.onBackPressed()`. That matches what the system back key already does, so I don't need a separate navigation path. In the config observer, visibility is set on `etHeight`, `etHeightFeet` and `etHeightInches` themselves. These are probably wrapped in layouts with ids `til_height`, `til_height_feet` and `til_height_inches`, which carry the outline and hint. Hiding only the inner EditText leaves that wrapper visible, and that is the leftover frame.

I'll toggle the wrappers instead, computing each one directly from `imperial` rather than copying the feet field's visibility onto inches as the code does today. The EditTexts stay visible inside their containers, so the form-filling done by dispatch2 kind 27 and the `validateForm` watchers keep working on the same views. One thing still needs a look: whether `validateForm` or `formConfig` relies on the EditTexts' own visibility to decide which fields count. If they do, they would now see all three as visible. A test should cover both cases. With imperial units, the metric container should be gone while feet and inches are shown, and the reverse should hold with metric units. Clicking the toolbar back button should leave the screen.